Text-slot listeners run the wrong script entry. A script that listens with entry id 10 gets the entry one past the one it means, because entry ids are supposed to map to index id − 1, the same way the page controller runs them. Separately, text slots a scene opened stay open after the player ends that scene. Both need fixing, and the link test should cover both.

The listen opcode in TextSlots hands the script's entry id straight to listen() as an index. But entry id N lives at index N − 1, which is how PageController runs entries. So a listener registered for id 10 fires index 10, the entry that is really id 11. The current link test hides this: it puts the readText body at entry(10) and listens with 10, so the two errors cancel out. I'll subtract one at the opcode, where the id is read, rather than changing listen() itself, so every other caller keeps working with indices. To prove the fix, the test needs a neighbour decoy. The readText body moves to index 9 (id 10), and index 10 (id 11) gets a block that writes "id 11" into the same field. With an off-by-one, the text would read "id 11" instead of "hi there".

For the lifetime problem, the canvas's run loop hides and detaches the scene when it exits but leaves the slots open. I'll close all slots there, after the scene teardown and inside the same exit path, so every way of ending goes through it. The test then calls stop() and run() and checks that getStatus returns −1 for each of indices 0 through 31.